Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. Readers have to guess what that number means. Every call should name the duration it intends, Android's long toast length, so it is self-explanatory. The toasts should show exactly as they do today.

In the Alipay binding popup, `bindAlipay` checks the trimmed real name and the space-stripped account. When either is missing or blank, it shows a toast with the literal `1` as its length and returns early. The same literal shows up in many other callers, including the user search screen and presenter, the certification center, deep link handling, the recharge sheet, the report dialog and the topic adapter. The number is a magic value. `Toast.LENGTH_LONG` is defined as 1, so swapping it in changes only how the code reads, not what it does.

I'll import `android.widget.Toast` wherever it isn't imported yet and pass `Toast.LENGTH_LONG` at each call. I'm not changing the `showToastMessage` signature or adding a default, because that would touch the helper and every overload used across the modules. The validation order, the messages and the early returns all stay as they are. No new test is needed beyond checking that the build still compiles. I should still search for any remaining bare `1` or `0` duration arguments in the files not covered yet.